Every Robolectric host test class repeats the same setup and teardown: reset the host, start the fake game server, stop it afterwards. Some tests also reset SDK globals by hand. This should live in one shared place, so each test starts clean without repeating that boilerplate.

Today ReportTest, InitTest, GamePageTest, PayTest, LoginTest and FloatViewTest each declare a GameServer field. Each has an @Before that calls Host.reset() and Host.startServer(), and an @After that stops the server. Beyond that, reportsFromStart flips XxCrashHandlerInfoUtils.installed back to false through reflection, and FloatViewTest sets XxBaseInfo.gFlavorName itself. That state leaks between tests, so whether a test passes can depend on which tests ran before it. I want a base class, HostCase, that owns the protected server field and this lifecycle, with the global resets moved into the shared path. I lean toward Host.reset for those resets, but I still need to check which one ends up owning them.

JUnit runs superclass @Before methods before subclass ones. That order matters here. FloatViewTest's own @Before calls Host.launch(), and it needs the server already started. LoginTest keeps a smaller @Before that only clears its log. LoginTest also uses the field name s, so its references change to server. A test should confirm that reportsFromStart still sees the crash handler install and report when it runs after other tests, without the reflection reset inside it.